The material picker opens with an empty list: a user sees nothing until they type a search and the server answers. Someone who has just saved a service order with, say, a 32G memory stick has to search for it again the next time they pick materials. When the picker opens, the materials of the last saved form should already be listed, so recent choices can be reused with one tap and without a round trip. The search behaviour, and a search the server does not answer leaving the picker open with no rows, must stay as they are.

Today the picker test's `open()` helper logs in as zhangsan and then starts `MaterialReferValuesActivity` directly, with "referto" set to 物料 and "orgid" set to o1, because nothing in the tree opens the picker yet. Both existing tests search ("服务器") before they look at any rows. So the picker's starting state, before any search, is never pinned down. It is probably empty, and that emptiness is the gap. Nothing links a form that has just been saved to the picker opened after it.

The need is a memory of what was last used. When a form is saved, the materials on it should be kept somewhere the picker can read, and the picker should fill its list from that before any search. I would keep this on the device rather than ask the server for "recent materials". The form already holds the material rows at save time, and a local list still works when the server does not answer. A picker that leads with the last form's materials is what the user expects, even with no connection. I still need to look at how the form hands its material rows to the save and where the app keeps per-user data, so that the record sits next to what the form already persists.

Edge cases. With no saved form, the picker should open exactly as it does now. A search should replace the initial rows with the server's answer. The initial rows should be real `MaterialArchiveVO` items in the `Staff_list` adapter, so choosing them and pressing OK returns quantity and price the same way a searched row does. The list view may carry header or footer views, so counts must leave those out.

The test has to reach a real save, so it walks the app the way a user does. It logs in to the board, taps 服务订单, opens "服务器故障报修" from the list, and waits for the detail's `cfd_edit` button to show. It presses that button, waits for the form to show 内存条32G, then taps the title bar's right button twice (the first tap probably only starts the confirm step) and waits for the form to finish. Then it opens the picker and asserts exactly one row, named 内存条32G. This needs a service order entry on the board, so the fake server's main list gains CA402000 between CA010008 and MEX10233, and the module test's expectations move from six entries to seven.

Because the new test logs in itself before navigating, `open()` must stop logging in. A second login in the middle would take the test back through the board and might lose state. So `open()` becomes only "the picker as a form opens it, once logged in", and the two existing tests call `AppDriver.loginToBoard` explicitly before opening the picker. Their behaviour should not change.